The static GameState.musicOn flag has nothing to do with music. Menus, shops and popups clear it while they animate and set it again once they take input, and a test waits on it. Its name misleads readers, so it should be renamed to say what it tracks.

Right now GameMenu2 clears GameState.musicOn at the start of animateOpen and animateClose. It sets the flag back to true when the open transition finishes, and when spinAngle drops to zero or below on close. That matches the other panels: GunShopPanel, HelpMenu, OverMenu, MissionScene, the shop classes and ConfirmPanel all use the flag as a "busy, not taking input" gate. The test helper's comment even calls it the menus' input flag. The name suggests an audio setting, which probably tempts someone to tie it to the sound toggle by mistake. So I rename it to mapActive and keep every assignment as it is: same values, same places.

This is a plain rename, not a new flag. Splitting it would risk the sites drifting apart. Every reader and writer has to move in one go, and the declaration in GameState probably needs a look too, or nothing compiles. The test comment in MenuJobsTest needs updating along with the poll in until(), which should wait on the new name.